Requests that are addressed only by a URL, such as the news pages, carry no service name. Today they either fail while the request is being built or cannot be sent at all. Responses that are parsed into entity classes also fail as soon as the server returns a field the class does not declare, or when the class exposes its data through fields instead of setters. URL-only requests should go out cleanly without service headers. Typed responses should map into entities the same way parameters are written, tolerating extra fields.

Right now the JSON send path always sets the X-Service-ID and X-Service-Method headers from request.getServiceId() and getMethod(). For a URL-only request, such as a news page, the service id is null. OkHttp's header() probably rejects a null value, so the request never gets sent. I'll build the request with just the URL and the POST body, and add the two service headers only when getServiceId() is non-null. The cache key still concatenates the service id, so it would read "null.…". That still works as a key, but I should check whether URL-only requests collide in the cache. The access-token header stays as it is.

On the response side, the typed branch deserializes with MAPPER. That mapper is configured in the static block to work only with public fields, for writing parameters. It also keeps Jackson's default of failing on unknown properties. Entities coming back from the server probably have private fields and sometimes extra server-side fields, so mapping fails. The VALUES mapper already sees fields of any visibility and is used for entity parameter values. I'll reuse it for reading and give it DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES false. A separate third mapper would just duplicate that visibility setup. I'll update the comment on VALUES to say it covers response entities too. The raw-string branch for a null response class stays on the tree as it is. Turning off the unknown-property check on VALUES also affects any other reads through it, so I need to look at where else VALUES deserializes.

Tests should cover three things. A request with a null service id posts to its URL with no X-Service-* headers. A request with a service id still sends both headers. A response containing an unknown field maps into an entity with private fields without error.